In NewTicketActivity, the result of the camera launcher should go down the form attachment handler's camera path, so that a captured photo ends up attached to the new ticket. Camera result handling should sit with the media code rather than be written out inside the activity.

NewTicketActivity already builds a mediaPicker and registers cameraLauncher through registerForActivityResult with StartActivityForResult. What comes back from that launcher has to reach the form attachment handler's camera path. I'd rather not inline that handling in the activity, so I plan a small activity-level property, activityResultHandler, that wraps the mediaPicker in a CameraResultHandler from the media utils package. A comment will say which result it handles (the camera launcher, DispatchingCallback kind 6); what that "kind 6" numbering means is still unclear to me and needs a look.

The property has to be declared after mediaPicker so the field is initialized when it is constructed. Next, the cameraLauncher callback has to route through this handler, and that still needs wiring. CameraResultHandler itself has to exist in the media utils package. A test should pin down that a successful camera result goes through to the attachment handler and that a cancelled one leaves the form untouched.